The radio player activity has a method named `on()` that actually shows the loading indicator and disables the playback controls. The name suggests the opposite of what it does and misleads readers. It should be renamed so its purpose is obvious at the call site.

Right now `on()` makes `progress_dialog` visible and disables `play`, and presumably the other controls too. Its Javadoc says it shows the loader and blocks input until `open()` runs. The setup code calls it right after setting the typefaces, and a comment there explains that it disables every control. The name "on" reads like "turn something on," while the method really turns interaction off and shows a spinner. That mismatch is why the call needs an explanatory comment. I'm renaming it to `showLoader`, which matches the Javadoc and pairs naturally with the progress dialog it reveals. The body stays exactly as it is.

The method is public, so I need to search the project for any other callers of `on()` in this class or elsewhere and update them all. Because the only change is a name, a test only has to confirm the same behaviour after the rename: during preparation the loader is visible and all input, including back, is blocked.